In the proxy's `wrAppUnInstallResult` method, the two parcels are named `instance` and `instance2`. Those names don't say which one carries the outgoing arguments and which one receives the remote reply, so the transaction is hard to read and easy to get wrong when editing. Rename them for clarity without changing behaviour.

Right now `wrAppUnInstallResult` obtains two parcels. It writes the interface token, both strings and the int into the first one. It passes both to `remote.transact` with code 2 and flags 0, then calls `readException` on the second one. In the finally block it recycles the second parcel, then the first. The roles only become clear by tracing which parcel goes in which argument slot of `transact`. I'm renaming them to `data` and `reply`, which matches the usual binder proxy convention and makes a mix-up, such as reading the exception from the wrong parcel, stand out.

This is purely a rename. The write order, transaction code, flags, the existing `readException` comment and the recycle order in finally stay exactly as they are, so the wire format and the cleanup are unchanged. No other code needs to change. A test, if one is wanted, would pin down that the method still writes the same token and arguments in the same order and still rethrows a recorded remote exception.